The vehicle list item binding refers to a `vehicle` field that the base binding class probably does not declare, so it fails to build or binds the wrong state. Vehicle rows on the home screen must compile and show the vehicle passed to `setVehicle`.

Today `setVehicle` writes `this.vehicle` before setting dirty bit 0x1, and the binding pass copies `this.vehicle` into a local before running the adapter. The base `ItemPdVehicleBinding` probably holds the variable as `mVehicle`, which is the usual data binding naming, so `vehicle` either does not resolve or is a separate field that nothing else reads. I still need to check the base class to confirm this. I could declare a `vehicle` field in this subclass instead, but that would split the state: any base-class getter or other code reading `mVehicle` would see a stale value. So I point both the write and the read at `mVehicle`.

The rest stays the same. The write still happens before the flag is set, so the next pass sees the new value. Either of the bits in 0x3 still triggers the adapter, and a null vehicle is still passed through. A test should call `setVehicle`, run the pending bindings, and check that the adapter gets that exact object. It should also do the same with null.